The gallery adapter and the other screens talk to the image loading library through short, unclear names like com.c.a.b.g, and calls such as imageLoader.a(...). Nobody can tell what these do, and they break whenever the library is updated. Move everything onto the library's real public API so the code is readable and maintainable. While in the adapter, also make each grid cell's checkbox reachable from its holder.

GalleryAdapter now holds its loader as com.c.a.b.g and takes that type in its constructor. In getView it calls imageLoader.a with the "file://" path, the ImageView and a QueueImageListener. CustomGalleryActivity builds the loader, configures it and passes it in, and ImageTask calls it in the same opaque way. I don't want to keep these unreadable names behind a wrapper. Every call site should use Universal Image Loader's ImageLoader directly. Then imageLoader.a(...) becomes displayImage. The activity uses getInstance and init, DisplayImageOptions.Builder, ImageLoaderConfiguration.Builder, UnlimitedDiskCache, WeakMemoryCache and PauseOnScrollListener. These have to move together, because the adapter's constructor type must match what the activity hands it.

In the adapter, the ViewHolder should also hold the cell's CheckBox, looked up by ViewIds.check when the view is inflated. That means ViewHolder needs a checkBox field, and the layout probably has to contain that id, which I still need to confirm. QueueImageListener gets the holder, so it or the selection code may later use the checkbox. The exception catch around displayImage stays as it is. A test should build the activity, confirm the grid loads local file:// images into recycled cells, and confirm each holder's checkBox is non-null.